Other code has to depend on the concrete tool manager class, because its public operations are not declared on any abstraction. That makes it hard to substitute in tests and other consumers. The manager should implement a shared tool-manager contract covering install, update, uninstall, reconfigure, settings and lookup, with the same behaviour as today.

Transition tracking also needs to know which channel each state machine belongs to. Without that, observation start and finish events cannot be tied to a channel.

Finally, the built-in Toolbox self-channel must build its installed-tool record in the same shape that tool detection uses.

Today ToolManagerImpl exposes its whole public surface as plain members. That surface includes the `state` getter, both `install` overloads, `sideInstall`, `update`, `updateTo`, `downgrade`, `uninstall` and the suspending `canUninstall`, plus `reconfigure*`, `refresh`, `skipUpdate`, `changeToolInstance`, `updateAll`, `abandon`, `stopToUpdate` and `tryFindChannelIdByInstallationPath`. Nothing else can stand in for it. I want these members to satisfy an interface, so each one becomes an override with an unchanged signature and body. That way the permission guards and the swallowed IllegalStateException in `stopToUpdate` and `abandon` behave exactly as before. Keeping the signatures identical means the interface has to declare them the same way, including `suspend` on `canUninstall` and the `state` property as a map of StateFlows. I still need to check that every declared member is present and nothing extra is required.

The tracking loop in `_channelState.collectLatest` currently calls `trackChannels(machines.values)`, which throws away the channel ids. The new tracker takes the map of ids to machines. For each entry it emits an ObservationStarted carrying the id and the machine's `transitions`. It then waits on `state.first { it is ChannelState.Terminal }` and reports ObservationFinished for that id. So I pass `machines` itself. `trackChannels` probably wraps the map in this tracker, and its parameter type must become the map type. The `when (currentTransition)` branches downstream still need a look to handle the new event variants.

I could instead keep passing values and have the tracker read an id off each machine. But the machines are keyed by ChannelId in `_channelState` already, and nothing I know of guarantees a machine carries its own id. Passing the map keeps one source of truth.

The Toolbox self-channel builds an InstalledTool using `id`, `displayName`, `major`, `releasedAt`, `description`, `changelogLink` and similar names. That does not match how detection builds it elsewhere. The IntelliJ handler uses `toolId`, `toolName`, `icon`, `versionName`, `buildNumber`, `ordinalBuildNumber`, `majorVersion`, `launchCommandDefault`, `supportsRemoteDevelopment`, `javaPath`, `propertiesDetected`, `fileAssociationsSupport`, `postInstall` and `preUninstall`. I rewrite the self-record in that shape and keep its values. The version and build come from `Build.buildNumber`, the major version is `ApplicationMajorVersion("unknown", 0)`, the file associations are empty, and both install actions are empty. Fields with no meaning for Toolbox itself get null or false: the icon, ordinal build number, launch command and Java path. Remote development support and detected properties get false. Other model renames happen around this file too, such as on Channel, UpdateFilter and the handler. So I have to watch that nothing here still uses an old name.

The launches inside the per-channel setup must call the helpers under their actual names. These are `collectToolStates(channelId.value, context, toolStateMachine)` and `processInitialEvent(initial, toolStateMachine)`. Note the raw id value and the changed argument order. I'll confirm both helpers exist with those parameter orders.

For edge cases, a machine that is already terminal when tracking starts should yield a start immediately followed by a finish, because `first` returns at once. `collectLatest` cancels tracking of an old map when the channel set changes, so stale finishes shouldn't leak. Tests should cover these points:
- a fake implementing the interface can replace the manager where it is consumed;
- the tracker reports start and finish with the right ids, including for an already-terminal machine;
- the self-channel record carries the build number, name and empty actions;
- the guards still ignore requests when updates or uninstalls are prohibited;
- `updateAll` still skips the toolbox channel.